The overridden window-message handler in DrawReference, and in sibling subclasses of df, is named `a`. That name says nothing about its role and is easy to confuse with the unrelated `a` method on the message's vk. It should be renamed to `wndProc` throughout the hierarchy so the message-handling override reads clearly, with behaviour unchanged.

Today DrawReference overrides `protected void a(e repair)`. It builds a new e around repair.vk and passes that to super.a, then copies the wrapper's vk back with repair.vk.a(...). Only then does it test for message 530 (WM_EXITMENULOOP). The menu-selection listener calls the same `a` directly with a synthetic 530 message when the menu closes. The trouble is that `a` is overloaded in meaning: the handler and the vk copy call look alike. I want the override, the super call and the listener's direct call renamed to `wndProc`, and nothing else touched. The order stays the same, with the base handler running before the 530 check.

This only compiles if df's declaration is renamed at the same time, along with every other subclass, such as DrawingRefresher, and any other callers, which still need a look. The vk's own `a` is a different method and must keep its name. A test should confirm that closing the menu still triggers the exit-menu-loop path after base handling.